Four of the rain patterns (DRY_WET_WET, WET_DRY_WET, DRY_WET_DRY, DRY_DRY_WET) have no data, so they give no chance of rain at any temperature. DRY_DRY_WET is already assigned to the continental climate zones, so those zones have no usable rain behaviour. Every pattern should give a rain chance for the full temperature range, in line with the patterns that already work.

Each RainPattern holds the chance of rain in percent for temperatures from -40 upward in steps of 5 degrees. The four complete patterns each have 19 entries. They follow a three-band scheme whose name reads cold/mid/warm. In the cold band (indices 0–7), a dry pattern runs 100, 80, 20 and then zeros, and a wet pattern is all 100. The mid band covers indices 8–11. The warm band covers indices 12–15. A change between wet and dry is spread over two steps (80/20 or 20/80). Above the warm band the values fall off as 80, 20, 0, or stay at 0 if already dry. The four empty patterns break this scheme. ClimateZone uses DRY_DRY_WET for both continental zones, so their rain lookups probably fail or come back empty. I still need to check how the lookup behaves with an empty array.

I will build the missing arrays from the same band pieces instead of inventing new curves. That keeps all eight patterns consistent, each with 19 entries, and any future pattern can be checked against them. The edge cases are the band joins. For example, WET_DRY_WET must go 80, 20, 0, 0, 20, 80 across the mid band, and DRY_WET_DRY must rise at index 8 and fall again at 12. The ClimateZone temperature tables are being filled in alongside this, so the lookups will finally be exercised. A test should check that every pattern has exactly 19 values, all between 0 and 100, and that each band matches the wet or dry segment its name claims.